The help-detail screen's attachment and type-name views are stored in activity fields with pinyin abbreviations: sfz1, sfz2, jjknzm, ajsltzs, sz, wts, zmclmc and szmc. Nobody reading the code can tell which image is the ID front, which is the claim document, or which label names the complaint type. Worse, jjknzm and ajsltzs actually hold the knzm and latzs views. R.id.jjknzm and R.id.ajsltzs are other views that exist only for clicks, so the names actively mislead. These fields should get descriptive English names that say what each one holds. The screen must keep working exactly as it does now.

Today NewHelpDetailActivity_ViewBinding finds eight required views in the constructor and assigns them to target fields named after pinyin initials. It uses six CircleImageViews from R.id.sfz1, sfz2, knzm, latzs, sz and wts, plus two TextViews from R.id.zmclmc and szmc. In unbind() it nulls the same eight fields. A comment there already warns that the image field names do not match their view ids. The field jjknzm holds R.id.knzm, and ajsltzs holds R.id.latzs. The ids R.id.jjknzm and R.id.ajsltzs belong to different views that are bound only for click handling.

The need is readability. When the field name and the click-container id share a string but refer to different views, a maintainer can easily wire an image load to the wrong one. I want names that describe the content. I'll use idFrontImage and idBackImage for the ID card sides, and claimImage and acceptanceNoticeImage for the claim and acceptance-notice documents. complaintDocImage and entrustmentImage cover the complaint document and the entrustment letter. The two labels become claimTypeName and complaintTypeName. That removes the collision with R.id.jjknzm and R.id.ajsltzs entirely.

I only rename the Java fields. The resource ids stay as they are, because renaming ids would touch layouts and the click bindings further down. Those click bindings deliberately use the other ids. I also keep the description strings passed to findRequiredViewAsType, such as "field 'sfz1'", unchanged. That string only feeds the error message when a view is missing or has the wrong type, so the binding behaves identically. It does leave the message naming the old field, which is worth noting but not fixing here. The view types stay CircleImageView and TextView.

The binding must stay consistent with the activity. The fields in NewHelpDetailActivity need the same renames, along with every use of them there: image loading, setText calls and visibility toggles. The binding's constructor assignments and the nulling in unbind() must both use the new names. If any reference is missed, the build fails, which at least makes an omission loud rather than silent. The superclass binding for BaseTitleActivity only handles mTitleBar and is unaffected. The iv_comment click-only binding and the listener cleanup in unbind() stay as they are.

A test should open the detail screen with a record that has all six attachments and both type names. It should confirm that each image lands in the right slot and each label shows the right text. It should also confirm that tapping the click containers for R.id.jjknzm and R.id.ajsltzs still triggers their handlers. After unbind(), the renamed fields should all be null.